The two player classes are hard to read in the places where a normal player and its full-screen copy exchange state. In `startWindowFullscreen` the full-screen copy lives in a local that looks like a member field. When the player returns to normal view, the same copy is called `ng` in one class and `gsyVideoPlayer1` in the other. `setUp` spells out a fully qualified model type for no reason. The highlight callback's `isPrevious` flag is named for something it probably does not mean. I want clearer, consistent names with no change in behaviour, so the full-screen hand-off code is easier to follow and maintain.

Today `startWindowFullscreen` in the standard player casts the result of the superclass call into a local named `mStandardPlayer`. It then copies the source position, list item rect and size, type, URL list, type text, seek interval, net speed refresh interval, resolution listener, select text colour and forward flag onto it. In the same method, unqualified `mUrlList` and `mSourcePosition` refer to `this`. Because of the `m` prefix, the local reads like a field, and it is easy to misread which object each line touches. In `resolveNormalVideoShow`, the object that just left full screen is cast into `ng`. That name says nothing. The Av9 player does the same thing with `gsyVideoPlayer1`, which is just as vague.

In both classes I'll name that object `fullPlayer`. That is what it is in both methods. In `startWindowFullscreen` it is the new full-screen instance being filled in. In `resolveNormalVideoShow` it is the full-screen instance whose position, type, type text and refresh interval get copied back. Using one name in both directions and both classes makes the hand-off symmetrical to read. I'm choosing this over more cleanup, such as pulling the field copying into a shared helper. That would mix a behavioural refactor into a rename, and the two classes copy different sets of fields anyway.

The `setUp(List<...SwitchVideoModel>, boolean, String)` signature writes the full package path for the model. I'll use the simple name `SwitchVideoModel`. For that to compile, the file needs an import of that class. I still need to check whether one is already there and add it if not. The method carries `@SuppressWarnings("unused")` and is public, so its erased signature must stay the same for callers. A pure change of spelling keeps it the same.

In the Av9 player, the highlight listener's `selectHighlightTiming(Integer timing, boolean isPrevious)` gets its flag from `HighLightDialog`, which is built with both `myHighlight` and `allHighlight`. The flag most likely tells the listener whether the chosen timing came from the user's own highlights. "Previous" doesn't describe that, so I'll rename it to `isMyHighlight` in three places: the interface, `seekToHighlightTiming`, and the lambda passed to the dialog. I should confirm against the dialog's callback that this reading is right before settling on the name. Java doesn't bind parameter names across implementations, so nothing breaks if an implementer keeps the old name. Still, the Kotlin test's anonymous listener overrides this method, and I'll update its parameter name to match so the test reads the same as the interface.

One subtle spot in `startWindowFullscreen` deserves care. The resolution icon line calls `fullPlayer.mUrlList.get(mSourcePosition)`, which indexes the copy's list with `this`'s position. Both values were assigned from `this` a few lines earlier, so they are identical, and I'll leave the expression as it is rather than "tidy" it into a different meaning. Likewise, the guard `mUrlList != null && mUrlList.size() > 0` checks `this`'s list, which is the same reference the copy now holds. The Chinese comments in the Av9 player's `resolveNormalVideoShow` and the behaviour around `iv_resolution_nvp` being hidden in normal view stay untouched.

Since nothing about behaviour changes, the main test is that both modules still compile and the existing player tests pass. That includes the Av9 highlight test that touches `ivAddHighlight` and records the `add` event. No new test is needed for a rename. If anything, a quick full-screen round trip on the standard player would confirm the state still makes it across. That means checking that the source position and type text set in full screen come back on return, and that the resolution icon shows the current source's image in full screen and stays hidden afterwards.